The enum we use to say whether a table is read, inserted, updated or deleted is named RetrieveMode. That name only fits reads, which is misleading for tables that are being saved. The connection bus API and every caller, including AssociationManager, should use one name that covers all four operations, so the save paths read correctly.

AssociationManager builds an AssociationTable for an association and saves it. It sets the table to the UPDATE mode, and it gets a save callback from m_connectionBus.createRequest by passing a null that is cast to RetrieveMode. That cast is only there to pick an overload. So once ConnectionBus.createRequest takes a CrudOperation, the cast has to name CrudOperation, or the call no longer compiles or matches a different overload. The setMode call changes the same way to CrudOperation.UPDATE, because AssociationTable.setMode now takes that type.

I keep passing null rather than a real value. ObjectStreamContext.getMode also returns null, so a null mode probably still means "no specific operation" in the store. This rename should not change that. The rest of the project, such as the builder that creates READ tables and ObjectStreamContext, moves to the new name as well. A test should save association changes and check that the rows are written as updates, the same as before.